The QR-code add-device screen does not build cleanly. It imports its activity annotation from an `annotations` package, but sibling screens use `annotation`. Its Wi-Fi and location permission check also goes through a `ColorResUtils` helper, whose package differs from file to file. The screen should use the same imports as the rest of the add-device flow and rely on the standard AndroidX permission check, so that the module compiles.

Today `isRequestPermission` in `QRAddMainActivity` returns true only when ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted, and each check goes through `ColorResUtils.checkSelfPermission` imported from `compat`. The same helper name turns up elsewhere under `color`, `w` and `res`. A colour-resources utility is an odd home for a permission check, and a class that moves between packages makes a fragile dependency. `ActivityAnnotation` is imported from `annotations`, while the other activities use `annotation`. Both imports probably fail to resolve.

I could work out the one correct package for `ColorResUtils`, but `ContextCompat.checkSelfPermission` from androidx.core takes the same (context, permission) arguments and returns the same PackageManager constant. Using it removes the odd dependency without changing behaviour. The check stays an AND of all three grants, so a grant of only coarse location, or missing Wi-Fi state, still returns false. I'll keep the string permission names as they are, to keep the change small. The other permission callers (QRAddSelectWiFiActivity, NetworkCableAdditionViewModel, NearbyDevicePermissions, UserInfoActivity) move to `ContextCompat` in the same sweep, and other files may still need a look for leftover references. A test should confirm that the method returns true only when all three are granted and false if any one is denied.